Two Compose screens misbehave after ordinary state changes. The splash ad view seems to swap the ad it shows, along with the page a tap opens, whenever it recomposes, for example when its `paused` flag flips. The settings screen should still show exactly one visible settings list after the activity is recreated, as on a rotation. I want both behaviours fixed and pinned down by tests in the Compose screens test class, so a user always taps the ad they see and settings survive a rotation.

My understanding is that `SplashAdViewCompose` picks which ad to draw from the list, probably at random as the banner composable does with `Random`. If that pick is not remembered, any recomposition draws again, so toggling `paused` can replace the visible ad and change the link a tap opens. The test needs a list large enough that a redraw would almost certainly land on a different ad. I will use ten `AdItem`s, each with `actionType` 1 and a distinct `url`. I drive `paused` through a `mutableStateOf` and flip it three times. After each flip I tap "广告" and compare the next started activity's `dataString` with the first one. The choice should stay tied to the list itself, the way the banner's index is keyed on `adList`, so that a genuinely new list can still pick again.

For settings, the current test only checks the first launch and the unsupported-model dialog. On recreation the fragment manager restores the old `PreferenceFragmentCompat`. If `onCreate` adds a fresh one without checking saved state, the screen probably ends up with two fragments, or with the restored one hidden behind the new one. The exact cause in `Settings` still needs a look. To test it, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()`. Then I assert that the new activity holds a single `PreferenceFragmentCompat` and that it `isVisible`. The `single()` call also catches a duplicate.

Both checks go into the existing tests rather than new ones, reusing `AppRunner.idle()` and the `click` helper. The splash check needs `org.json.JSONObject` to build the items.